The analytics tracker has fallen out of step with the measurement and device-metrics types it reads from. Events no longer convert through the old property helper, and the battery level field has been renamed. The tracker needs to line up with the current API so it compiles and keeps reporting correct event properties and battery levels.

Right now `track` builds an event's payload by calling `event.toProperties()` and hands the result to `analytics.e`. The device-metrics block reads `batteryStatus.level` from `getBatteryInfo()`. The measurement event now exposes its serialized form as `json`, so I'll pass that straight through. The battery info type now names its field `levelPercent`, so I'll read that. I could rebuild the properties by hand here, but that would duplicate the event's own serialization and could drift from it. Using what the event already provides is simpler.

The session logger needs the same renames: `levelPercent`, and the memory fields `appUsageMB`, `deviceUsageMB` and `totalMemoryMB`. It also needs getter-style access to the metrics. The `deviceMetrics!!` here stays as it is, since the logger now asserts non-null the same way. A test should check that a tracked event sends `event.json` unchanged, and that `batteryLevel` carries the percent value.